Several calibration screens fail on bad numeric input. On the inclination screen, saving a max value too large for a whole number, such as 99999999999, fails instead of being refused. The transducer screen does the same when a start or end code is out of range. The pressure-pump screen rejects a working pressure of "0" but lets "0.00" through into the calibration. Each screen should refuse such input with a clear message, leave the existing values alone, and stay open.

Right now InclinationFragment calls Integer.valueOf on the max and filter text with nothing around it. TransducerFragment calls Integer.parseInt on start and end, and Float.parseFloat on the length, the same way. Text that is not a valid int throws NumberFormatException. That includes digits that overflow the int range. The exception escapes the click handler and crashes the screen. I'll wrap the parses in a try/catch, show a toast, and stop. Inclination uses "数值格式错误" and breaks out of the switch, so the filter flag that is already saved stays saved. Transducer shows R.string.toast_number_format and returns. I'm not limiting the fields to fewer digits, because overflow is only one way the parse can fail. Catching the exception covers every failure the parse throws.

In PressurePumpFragment, the zero checks compare strings against "0", so "0.00" gets past them. I'll compare Float.parseFloat(...) == 0 for both the target and the working value. Parse errors from that call land in the catch block that is already there. The tests should pin three things down. 99999999999 in the inclination max field gives "数值格式错误". The same value in the transducer start field gives the format toast, and after it is fixed the result is still 0.0012500000. A working pressure of "0.00" gives "工作压力不可为0" and leaves et_calibrationper at 1.2.